Screens such as the train tracker, notices, contact numbers and officers' emails keep listening to the database after the user leaves them, so a later server change still reaches a screen that is gone. Left screens should stop hearing the database, and tests should confirm this.

Today the fragments attach a ValueEventListener in their load methods and never detach it, so each one keeps reacting to server changes after its view is gone. I will keep each listener in a field and remove it in onDestroyView. For the train tracker tests, TrainData has use() to load a stub database, but nothing yet lets a test make a node change while the app runs. The notice and contact tests write new JSON by hand, which is awkward to do for schedule_v3 with its large train list.

So I will add a helper to TrainData that writes a node again with its current value. It reads the file the stub FirebaseDatabase is using, found through its FILE_PROPERTY system property, and uses getString(node), so it expects the node to be held as a string. If the property is not set, the non-null assertion fails right away and makes the misuse clear. Writing the same value is probably enough to fire the listeners. A test should leave the tracker screen, rewrite schedule_v3, and assert that the left screen's state does not change.